A few names in the tenant info screen read badly and mislead. The local that holds the list of incidental fees starts with a capital letter, as if it were a class. The tenant's name sits in a local named like a member field. The image pager's method for loading photo URLs is named for house-list data, although all it receives is a list of image URLs. These names make the screen harder to read and easy to misuse. They should match what they hold and follow normal Java naming. Behaviour must not change.

The click handler for the fee list first checks that getFeesModelData(mDataItem) is non-empty. It then builds the list again into a local feesModels and passes it to ShowFeesActivity.showActivty as JSON. That temporary adds nothing, so I can inline the call. The list gets built twice either way, as it does now. The result is identical, because getFeesModelData creates a fresh ArrayList on every call and only reads from mDataItem. Inside getFeesModelData the accumulator is named FeesModelList. I am renaming it to feesModelList. The loop, the keys feeTypeName, feeType and feeValue, and the rule that it returns an empty list and never null all stay as they are.

In setLabelContent, the tenant's name goes into a local called mCustomer. The m prefix suggests a field, and "customer" suggests an object rather than a string, so customerName fits better. The concatenation with phone stays exactly the same. It has no separator, and either part falls back to "" when the customer item is missing. I am only renaming things here, not tidying that up, so the two separate null checks on the "customer" item stay too.

The larger part is the pager. The photo section collects each fileUrl from the "files" array and hands the list to mViewPage.setHouseListData. ContractViewPageView's own doc says the method replaces the pages with the given image urls and goes back to the first one. So the method should be called setImageUrls, and I am renaming it there and updating this call site. I could leave the old name as a deprecated wrapper, but that keeps the misleading name alive. It is better to rename it and fix every caller in one go. Any other screen that calls setHouseListData on this view still needs a look; the compiler will flag each one.

Related files get the same clean-up while I am at it. AjustmentAmoutActivity gets meaningful names for its amount comparison and its request list, plus removal of an unused cell view and a redundant cast. MissionListCell's date local becomes dueDate. TaskDetailActivity's capitalised fields become billDate and billAmount. MakeLandlordInfoActivity's picker lists get named for rent types and room names. No logic moves anywhere. A test only needs to confirm that everything compiles and that the tenant screen still shows the photos, the joined tenant text and the fee list when fees exist.